The constructor parameter and the state-ordinal local in RecorderRetryRunnable carry meaningless names (`i`, `iOrdinal`). That makes the retry logic harder to read and review, because a reader must trace where each value comes from. Rename them so the code explains itself. Behaviour must not change at all.

The constructor takes an int named `i` and stores it in the `kind` field. Inside the synchronized block on `recorder.lock`, the code reads `recorder.state.ordinal()` into a local named `iOrdinal`. That local then drives the branch for ordinals 1 and 2, and sets `startFlag` true only for ordinal 2. Neither name tells the reader what the value means. The parameter should be `kind`, matching the field it fills. The local should be `stateOrdinal`, since it is the ordinal of the recorder's state.

This is a pure rename. I'm not swapping the ordinal comparisons for enum constants, even though that would read better. Doing so needs certainty about which states the ordinals 1 and 2 map to, and it would turn a rename into a logic change. The conditions, the logging and the lock scope all stay exactly as they are. Both names are local to this class, so nothing outside it needs to change. Existing tests should pass untouched. A test that pins down the ordinal-1 and ordinal-2 paths, including the start flag, is still worth having.